The taste-profile regions screen still talks to the old database helper, the old grouped-multimap type and the old obscure column-name field on DAO properties. The rest of the app is moving to the new `DatabaseHelper` and the standard greenDAO property API, so this screen no longer fits with it. It needs to use the same helper, DAO accessors and multimap type as the other screens. The region list and the region search must behave exactly as they do now: the same SQL, the same ordering, the same per-country counts and the same grouping.

The activity holds a `VivinoDatabaseHelper` in `daoSession` and uses it in two places. `loadRegionItems` builds a raw query that joins REGION to COUNTRY. It selects `C.*` plus `COUNT(*) REGION_COUNT`, groups by the region's country column and orders by country name, then region name. Each row's country is read with the country DAO at offset 0, and the count is looked up by the `REGION_COUNT` alias. The search path builds a similar `C.*, R.*` query with a bound `like ?` argument. It puts each country and region pair into a multimap, reading the region at an offset equal to the country DAO's `getAllColumns().length`. Both queries get their column names from the `.e` field of greenDAO `Property` objects.

The need is consistency. Other places are switching to `database.DatabaseHelper` with `...Dao2()` accessors and the real greenDAO API. These include the filter-select screen, the wine-preference queries and the cellar band, which use `QueryBuilder.where`/`list()` and `Property.columnName`. This activity has to follow, or it keeps depending on the old helper. So I'm changing the field and local types to `DatabaseHelper` and calling `getCountryDao2()` and `getRegionDao2()`. I'm also replacing every `.e` with `columnName`, which is the public field that holds the SQL column name on a greenDAO `Property`. The multimap local becomes `ListMultimap`, the type that `ListMultimap.create()` belongs to, instead of the older `GroupedMultimap`. `app.di2.ListMultimap` is already imported lower down, so the second import I add is redundant. It is probably harmless, but I'd rather keep one.

I'm deliberately not rewriting these raw SQL strings as `QueryBuilder` calls, even though other files use that style. `QueryBuilder` can't easily express the `COUNT(*) ... GROUP BY` aggregate or a single-row read of two joined entities. The raw queries also rely on positional reads that work today. A pure rename keeps the behaviour identical and the change easy to review.

The positional reads are the fragile part. The country entity is read from offset 0 only because `C.*` comes first in the select list. The region offset is the number of columns the country DAO reports. After the switch, `getCountryDao2()` has to return a DAO whose column list matches the COUNTRY table's `C.*` expansion in count and order. If it didn't, every region would be read from the wrong columns without any error. I also need to confirm that `DatabaseHelper` still exposes the `database` field used for `helper.database.rawQuery`. I should check that `columnName` holds the same strings `.e` did, since the ORDER BY and GROUP BY clauses depend on them.

Other files still referring to `VivinoDatabaseHelper` or `getCountryDao()` need the same treatment, and the filter-select and preference-query changes are part of that sweep. Wherever this activity's `daoSession` gets assigned, the value has to be a `DatabaseHelper` now, and that code needs a look.

A test should pin down several things. `loadRegionItems` should return countries in name order, each with the number of regions that reference its code. A search term should match region names case-insensitively through the bound argument, with regions grouped under the right country in country-name order. The region entity read after the country columns should carry the correct id and name, which catches any column-count mismatch between the DAO and the table. An empty search result should still show the no-results state as before.